Two internal helpers that the SVG filter primitives share have names that mislead. The pixel-read call on a source image does more than fetch a stored pixel. It follows the edge mode set on the image for reads past the border, and it honours the linear-RGB setting. The loop call handed out by the loop-strategy factory may run its body for columns concurrently, yet its name suggests a plain sequential walk. Both should be renamed so their behaviour is clear at every call site, with no change to filter output.

In the convolution filter, the code sets the source image's sampler to the edge mode and its linear-RGB flag before the loop. Each output pixel then calls getPixel at x - targetX + kernelX, y - targetY + kernelY, which can fall outside the image. What comes back therefore depends on the sampler, not just on stored data. The comment above setSampler already has to explain that getPixel's result depends on the edge mode. The loop comes from LoopStrategyFactory.createLoop, sized by region area times kernel area, and its forEach may spread the x columns across threads. Several filter bodies carry comments saying they touch only column x so that columns can run concurrently. "forEach" hides that requirement from anyone writing a new body.

I'm renaming rather than adding more comments, because the comments would have to be repeated in every filter. I'm also not keeping the old names as aliases, because two names for one operation would bring the confusion back. So getPixel becomes sample and forEach becomes parallelFor. Behaviour stays the same: the arguments, the out-parameter arrays and the order of the setup calls are untouched. The comments that name the call are updated too.

The rename has to reach every caller at once. That means ComponentTransferFilter, DisplacementMapFilter, TurbulenceFilter, Morphology, ColorMatrixFilter, DualInputMatrixFilter, FeTile and FeOffset, plus the image and loop classes that declare these methods. Those declarations and any other callers still need a look. Tests should confirm that output is identical, especially the convolution border reads under each edge mode and the cases where the factory picks a parallel strategy.